The field names in GameMIDlet that hold saved settings and progress do not match what they hold. The static field named `energy` is really the sound volume: the options screen shows it, steps it, and saves it to record 1, and it is what gets passed to `stopMusic`. The names `stage`, `difficulty` and `highScore` are also out of step with the records they load. I want every field named for what it holds, so readers of the options screen and menu are not misled about what they are editing or drawing.

OptionsScreen reads and writes `GameMIDlet.energy`. It draws the value as digit glyphs from x 115. On RIGHT it adds 10 unless the value is already 100, and on LEFT it subtracts 10 unless it is already 0. When key -7 or 49 is pressed, it writes the value as text to record 1 of "s_extreme". The class comment already calls this the volume screen, and the other uses load and save it as record 1 or pass it to `stopMusic` or `playMusic`, so "energy" is simply the wrong name. I am renaming it to `volume` and not adding an alias next to it. Keeping two names for one static would invite drift.

The rename has to happen everywhere at the same time. That covers the declaration and load code in GameMIDlet, and the `stopMusic` calls in MenuCanvas, RaceGame, SpriteSheet and `quit`. It also covers the tests that assert on `GameMIDlet.energy`, which are MenuTest, SoundPromptTest and OptionsTest. While I am in GameMIDlet, I am also fixing the names of records 2 through 4 to `highScore`, `savedLevel` and `savedScore`. The menu then draws `highScore` at x 122. In OptionsScreen itself, only the field name and the doc comment change.

The bound checks are equality tests, so the value stays in 0 to 100 only if it starts on a multiple of 10. I am leaving that behaviour alone. The tests should pin three things: stepping past either end clamps at 100 and 0, two RIGHT presses from 0 give 20 and draw "20", and pressing '1' persists the value to record 1.